When the price calculation request on the promotion detail screen fails, nothing happens. The price loader keeps spinning forever, the button stays disabled, and the user has no way to recover short of leaving the screen. A failed calculation should stop the loader and show the no-connection view. Tapping retry there should redo the price calculation as well as the detail load.

Today `calculatePrice2` calls `showPriceLoading()`, fires `calculateCall`, and its `onFailure` is empty. On a network error `customLoader` stays visible and the button stays disabled with no feedback. The fragment already has a no-connection overlay, and `retryListener` on it reloads the promotion detail and hides the overlay. Reusing that overlay is simpler than adding a separate error state just for the price. So in `onFailure` I hide `customLoader` and call `showNoConnection()`. The one catch is cancellation: if the call was cancelled on purpose, it also lands in `onFailure`, and showing "no connection" then would be wrong. I return early when `call.isCanceled()`.

In the retry listener, I only redo the calculation if one has been started, which means `calculateCall` is non-null. I cancel any in-flight call first with `cancelCalculation()` so two responses can't race. Then I rebuild the argument from `selectedItems` with Gson, which is the same JSON that `calculatePrice2` expects. The Javadoc comments on both need updating to match.

A test should check three things. A failed calculation hides the loader and shows the overlay. A cancelled call leaves the UI alone. Tapping retry re-issues both the detail load and the calculation request.